The search-and-filter row still passes the old parameter names to the search box and badge icon components, whose signatures have been renamed elsewhere. As a result, this view no longer compiles. Update the call sites to match the current component APIs so the row builds and behaves as before.

SEOpportunitiesSearchAndFilterView builds a row with SEOpportunitiesSearchBox and BadgeIcon. It calls the search box with onSearchClicked and onTextClear, and the badge with badgeCount, icon and iconContentDescription. Those components probably now expose onClick, onSearchTextClear, count, imageVector and contentDescription. The old named arguments therefore no longer resolve. The right fix is to rename the arguments at this call site. Adding aliases or overloads in the components would keep two vocabularies alive, and nothing here calls for that.

The values passed stay the same. onClick still gets onSearchClick only when enableSearchClickEvent is true, and null otherwise. The clickable modifier is untouched, so its indication is still null when onFilterClicked is null. Other callers of these two components probably need the same renames, so I should search for every usage. A Compose UI test should pin down two things: a tap on the search box is ignored when the flag is off, and the badge shows appliedFiltersCount with the "Filter Icon" description.